The click handling in the video list adapter is confusing to read. The method that opens the player takes a parameter called `url` that actually holds the extracted YouTube video id, and both click handlers store that id in a variable called `img_url`. A comment has to warn readers about the mismatch. Make the names say what the values are, with no change in behaviour.

Right now both `onClick` handlers call `extractYoutubeId(video_links.get(position))` and store the result in a local named `img_url`. That local is not an image URL. It is passed as the `url` parameter of `videoItemClickListener`, which puts it into the intent under the "video_id" extra and puts the full link from `video_links.get(position)` under "video_link". The Javadoc admits "despite its name, url holds the extracted video id", so the name is wrong in two places.

I'll rename the parameter to `video_id` so it matches the extra key, and rewrite the Javadoc to say what the method does instead of apologising for the name. The misleading local `img_url` is used only once, so I'll pass the extraction result straight into the call rather than give it a new name. The `MalformedURLException` is still caught by the same try block, so error handling is unchanged. The method is public, but renaming a parameter doesn't affect callers. The extras and their values stay the same, so PlayVideo receives exactly what it got before. No test should need to change. One that checks the intent still carries the id under "video_id" and the link under "video_link" would confirm nothing moved.